Holes that sit directly under a stone never fill: a gem to the side of the stone should slide down into the hole and its own column should fall one to close the gap. A column of five also needs its blast pinned down across three columns: a locked apple should end the sweep only in its own column, and the target colour should still be powered in the others. Each level's jelly total should equal the sum of its goals for all 60 levels, so no level can never be finished. The rules tests should cover all of this and not leak state between runs.

Right now the gravity test expects the cell under the stone in column 3 to stay at 99 after the fall. That encodes the bug as if it were the rule: a hole shadowed by a stone sits empty forever, because nothing can fall straight into it. The fix in the game code lets the gem left of the stone slide down diagonally. So I will change that expectation to before[10][2] landing in v[11][3], and before[9][2] moving down to v[10][2]. Row 10 of column 3 is still 99 and row 9 is unchanged, and I keep those checks so the fix does not spill further than the one hole.

The column-of-five case needs its own test. I place colour 2 in rows 9 to 13 of column 3 and two locked apples at rows 7 and 8 of column 2, with target jelly colour 1. After ReArrangeMatrix I expect three entries in verticalblastlist, one per blasted column. The left column should end with 7 at row 7 and 6 at row 8, which is where the apple stops that column's sweep. The right column should show the target colour powered as 531 at row 13. These exact values pin the rule that a blocker in one column does not cut short the sweep in its neighbours.

For the level totals, I call the private resetGameLevel by reflection for each level from 1 to 60. Each time I assert that totaljelly equals the five jelly totals plus the bubble, fire, tala and apple targets, and I put the level number in the message so a failure names the bad level. Reflection is better than widening the method's visibility just to test it.

CheakSame.isCrased is static, and the new blast test can probably leave it set. I will reset it to false in the per-test setup, next to clearing pointlist, so test order cannot change the results. I also clear targetjellylist and verticalblastlist inside the new test, since those lists are probably static too and are not cleared in setup.